The debug settings screen and a few other places refer to the RxJava event subject by an unclear one-letter name, `io.reactivex.subjects.e`. They should use the standard RxJava `PublishSubject` type instead, so the code reads plainly and builds against the normal RxJava API.

Today `ToggleEventFunction` casts `owner` to `e<DebugSettingsEvent>` for kind 0. The composables, `DebugSettingsView`, the account-link module, `ActivityMainResultFactory` and `PublishSubjectFactory` all declare or build subjects with that same short name. `PublishSubjectFactory` is documented as handing out a fresh subject per call, and `DebugSettingsView` constructs its `eventSubject` from `e()`. So every use of `e` means a publish subject, and I can swap in `PublishSubject` across all of these as one pure type rename. In `ToggleEventFunction` only the import and the cast change. The kind 0 contract stays the same: `owner` must be the subject and `extra` a `DebugSettingsItem.Toggle`, or the casts throw.

Construction needs care. I call `PublishSubject.create()` rather than a constructor, because in RxJava 2 `create()` is the public factory. A few fields are still initialised from `n0.b()`, and I should check that it really returns a `PublishSubject`. I should also search for leftover `e` references in the files I haven't touched. A test should confirm that a kind 0 toggle still pushes its event into the subject that `DebugSettingsView` observes.